When the centre list update response arrives, the handler reads the owning activity through the wrong owner type. The merged centre list may never be saved or reloaded, and the update time may not be recorded. The response should reach the centres screen, save the list and reload it.

In this response branch, the handler takes `ownerRef`, casts it to `CentrosHolder` to get `activity`, and saves the merged list with `AppUtils.saveCentros`. It saves first because the reload that follows reads the list back from storage. It then casts `ownerRef` to `CentrosHolder` a second time, reaches `centrosActivity2.activity`, and takes a `Calendar` instance to record when the update was applied. The object passed as owner for this request is probably the `CentrosUpdateRunnable`. That class already exposes an `activity` field, which `MultiTextWatcher` reaches the same way. If the cast does not match the real owner, it throws, and the save, reload and timestamp never run.

I want to cast both reads to `CentrosUpdateRunnable`, not add an `instanceof` guard. A guard would only skip the work quietly, and the owner type here is fixed by whoever issues the request. I still need to confirm that the request is registered with that runnable as owner, and check other places that cast to `CentrosHolder`. A test should deliver a response owned by the runnable. It should then check that the list is saved before the reload reads it back, and that the update time is recorded.